The activity for checking and editing a work record keeps the selected and loaded photo paths in a private list field named `photossss`. The repeated letters make the name look like a typo. They also make it harder to read and search the code that picks, previews and uploads photos. Please give the field a plain, readable name everywhere it appears, including the comments that mention it and the debug log line that prints its size. Nothing about how photos are picked, previewed or uploaded should change. This is a readability cleanup only.

The field `photossss` is a `List<String>` that always ends up pointing at `ninePicturesAdapter.getData()`. It is assigned in three places: after `setMessage` adds the remote URLs, and in both `onActivityResult` branches, the one that adds `strings` and the one for request code 188 that adds `list`. Besides the debug log line, it is read in four places. The add-click handler compares its size to 3. `onItemClick` copies it into the array passed to `imageBrower`. The upload step in `changeMessage` reads it, and so does the later submit path that sends files without compressing them. The name says nothing that `photos` would not, and the extra letters only add noise.

The fix is a straight rename to `photos`. The field is private, so every use lives in this class. Renaming the declaration and each read and write covers it, and no other file needs to change. I also rename the identifier inside the explanatory comments around these spots, such as the notes about which entries get uploaded and that the list ends up referring to the adapter's list. Otherwise the comments would name a field that no longer exists. The log message text in the `requestCode` branch changes from "photossss" to "photos" as well. Anyone filtering logcat for the old string has to search for the new one.

I considered reading `ninePicturesAdapter.getData()` directly at each use and dropping the field. That would change when the list can be null. Today the add handler calls `choosePhoto()` when the field is null, and the submit paths skip uploading when it is null or empty. Whether `getData()` can return null, or an empty list before anything is added, would still need a check in the adapter. That is a change in behaviour, not a rename, so I keep the field and only change its name.

For the same reason, I change none of the logic around it. The `photos.size() <= 3` check, the loops that stop at `size() - 1`, and the way the array is built for `imageBrower` all stay as they are. The two different `filename` naming schemes, counting down in `changeMessage` and counting up in the other submit path, also stay. The existing comments describe these behaviours, and I keep their wording apart from the identifier. Any change to those conditions would be its own task with its own review.

The edge cases are the null and empty states, and they are untouched. The null check stays in front of the size comparison in `onClickAdd`. The `photos != null && !photos.isEmpty()` guard stays in front of both upload loops. `onItemClick` still reads the list without a null check, as it did before. I must replace every occurrence in code, or the compiler will catch the leftovers. A text search for the old name afterward should return nothing in this class, comments and log string included.

Testing is mostly a matter of the build compiling and the behaviour not moving. A useful check covers the add-click path with a null list, with one of three entries, and with four or more entries. At four or more, the "最多只能选择三张哦" toast should show as before. It also confirms that submitting after `setMessage` loads remote paths produces the same multipart keys as before, with the `file[]` filename parts numbered as before in each submit path.